On Android 9 and 10 (API 28–29), the demo video screen lets content extend into short-edge display cutouts, but the status and navigation bars stay visible. It should go fully immersive, with swipe-to-peek, like it already does on older Android versions.

The branch for API 28–29 only sets window.attributes.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That lets the video draw into the cutout area, but it never asks for the system bars to be hidden, so they stay on top of the playback. The else branch for older APIs gets the right behaviour by setting window.decorView.systemUiVisibility with the sticky immersive flags. On 28–29 those flags are not yet deprecated and still work, and the newer insets-controller approach is probably what the branch above handles.

So I keep the cutout mode and also set systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, matching the older path. I have not checked whether the older path sets any layout-stable flags, so I still need to look at that. A test on an API 28 or 29 device or emulator should confirm three things: both bars are hidden on launch, a swipe reveals them only briefly, and the video still fills the cutout region.